The Android launcher no longer builds. It imports the ad-event, build-config and player-manager classes from packages they have left. It also calls several methods with unclear one-letter names and constructs backend classes directly instead of using the normal libGDX and Android APIs. Separately, coin and gem purchases ask the billing helper for item names like "coin_100". The store products are probably named without the underscore, so those purchases fail. I want the launcher to compile against the current packages, load game files correctly in debug and release builds, and request the right product names.

The launcher imports AdEvent from an events package and BuildConfig and PlayerManager from the game package. AdEvent now lives in stickman.adventure.shadow.event. BuildConfig and PlayerManager are expected under util, so these imports need to point there. I should check that every other use in the class still resolves after the move. ConfigReader, RewardFactory and RewardInfo stay in the game package, so those imports can stay as they are.

Three call sites use opaque members whose meaning is unclear. isPackageInstalled gets its PackageManager through f(). The launcher is a Context, so getContext() says the same thing plainly. In resolveFileHandle, the debug/no-blob branch calls Gdx.files.b(path), which I read as the internal lookup, so Gdx.files.internal(path) is the honest form. The release branch builds a stray backend object, c_2, and throws it away, then hand-builds an AndroidFileHandle with a null asset manager and an Absolute type. Gdx.files.absolute(fullPath) gives the same kind of handle through the public API. That avoids depending on backend internals or passing a null manager. BlobFile.create documents that basePath already ends in "/", so appending path directly still forms a valid absolute path. When there is no unpacked blob folder, blobFile is null and we fall back to the bundled files. That covers first launch and any device where the blob was never unpacked.

The purchase item names are built as "coin" + "_" + amount and "gem" + "_" + amount. These must match the product ids the store knows. They probably don't carry an underscore, so I drop it in both places. The error handling around launchPurchaseFlow stays as it is. I need to confirm the ids against the store listing and check whether anything else, such as the purchase listener, builds or parses these ids with the old separator.

For tests, resolveFileHandle should return an internal handle when BuildConfig.DEBUG is set or blobFile is null. Otherwise it should return an absolute handle whose path is basePath followed by the requested path. isPackageInstalled should return true for an installed package and false for an unknown one. The buy flows should pass "coin" or "gem" immediately followed by the amount to the billing helper.